In the wheel widget, the field that holds the gold-lettered tile above the wheel is called spinButton. It is not a button and it does not spin anything. Its input is disabled, it sits at the top as a title, and it is positioned through setTitleY. The name misleads anyone reading or extending the widget into thinking there is a clickable spin control. Please rename it so the name says what it is: a non-interactive title tile. Behaviour and appearance must stay exactly the same.

WheelWidget builds a CardButton from the "menutile" region and stores it in spinButton. It then sets inputEnabled to false, yOffset to 0, centres it horizontally with setFaceX, puts it at face Y 0 and z-order 10, gives its label yellow letters with a near-black shadow, and starts it hidden. The only other places it is used are setTitleY, which moves its face Y, and setActive, which shows or hides it along with the hub, winLabel and backImage. Nothing in these lines makes it a spin trigger. Spinning seems to be tied to the hub, which pulses while waiting for a spin. So the name is simply wrong, and it clashes with setTitleY and with the hub's role.

I'm renaming the field to titleTile. It matches setTitleY and the "menutile" art it is made from. I'm keeping the CardButton type rather than switching to a plain label or image. CardButton gives the label colouring, the shadow, the face positioning and the z-order handling this element already relies on. Changing the type would turn a naming fix into a behaviour change. The field is private, so the rename should stay inside this class. I'll still search the project for any reflection or string references to "spinButton", although I don't expect any.

Every use gets renamed in one pass: the construction, the setup calls, setTitleY and setActive. No logic, values or ordering change. I'm deliberately leaving the hub pulse condition in setActive alone. A test should pin down that behaviour is unchanged. setTitleY should still move the tile's face Y. setActive(true) and setActive(false) should still toggle its visibility together with the other wheel pieces. The tile should stay non-interactive.